Our shared text-change watcher is an app class, but it sits in the androidx.appcompat.widget package under the opaque name b3_2. That makes it look like library code and hides what it does. Give it a descriptive name and a package of our own, with no change in behaviour.

Each text-driven screen attaches one b3_2 instance, passing itself as owner and an int mode. Going by the class doc, mode 4 filters the VCR list, 5 computes amount payable as total provisional minus amount paid, and 6 computes consumption as current kWh minus previous kWh. In AssessedFragment the watcher on amountPaidField is registered before the stored amount is filled in, so that setText reaches it. Neither the unclear name nor the borrowed androidx package tells a reader any of this. I'll move the class into a listeners package and call it MultiTextWatcher. Its owner/mode constructor stays as it is, so every call site keeps passing the same mode number. Splitting it into one watcher per mode would be cleaner, but it would also change behaviour, so that is for later.

Besides this fragment, the imports and constructor calls change in MeterReadingFragment, SelectApplianceActivity, SelectApplianceCopyActivity and ViewVCRActivity. A project-wide search should confirm that no reference to b3_2 is left. Registration order must not move at any call site. Here that means the watcher still attaches before the setText. A test should confirm that after the stored amount loads, amount payable still equals total provisional minus amount paid.